In the device info click handler, the "组件规格" and "逆变器规格" cases keep the looked-up brand in locals named h2 and h3. For "组件规格" the emptiness flag is named hIsEmpty. These names say nothing about the values they hold, so anyone reading the code has to trace each lookup to see what it is. Please give these locals descriptive names, matching the cleanup of cryptic parameter names happening in the related dialog listeners and callbacks. Behaviour must stay exactly the same: the same toasts, the same request codes, and the same arguments passed to openStandardSelect.

Both spec cases in DeviceInfoItemClickListener work the same way. The code reads the brand through infoAdapter.getValueByRealKey, using "组件品牌" for modules and "逆变器品牌" for inverters. If the brand is null or empty, it shows a toast asking the user to pick the brand first. Otherwise it calls activity.openStandardSelect with 2038 or 2039, the category label, the brand, and the current spec value. The brand locals are h2 and h3, and the module case also has a flag called hIsEmpty. None of these names describe their contents, which makes the two branches harder to compare and easy to mix up.

I will rename the locals to moduleBrand, moduleBrandEmpty and inverterBrand. I will leave the inverter case's flag as isEmpty, because it already reads well. This is purely a rename. The null-or-zero-length check, the toast texts, the request codes and the argument order stay untouched. I will also keep the separate adapter fetches and their checkNotNull calls, even though they look redundant. Merging them would be a behavioural edit, and that does not belong in a naming pass. Java variable scoping inside each braced case block lets both cases use infoAdapter without any conflict, and that stays true after the rename.

The matching renames in the dialog listeners and HTTP callbacks are the same kind of cleanup. They only change parameter names, such as str to itemText and p1 to position, so no caller needs to change. A test should confirm two things for each case. An empty or null brand must show the right toast and must not call openStandardSelect. A present brand must pass the request code, the label, the brand and the current spec through unchanged.